RouteSegmentBuilder assigns a route segment to one chunk too many when the segment ends exactly on a chunk boundary. The segment's exclusive end is treated as if it were part of the segment. Segments should map only to the chunks they actually cover, so partitioning doesn't produce spurious empty pieces.

Right now endChunk comes from calling findIndex on offset plus length, and that value is one past the segment's last point. When a segment ends exactly on a boundary, that exclusive end lands in the next chunk. With boundaries [0,100,250], offset 0 and length 100, the end is 100, which findIndex probably places in chunk 1. Only chunk 0 is really covered, so the partitioning loop gets an extra chunk. The fix is to look up the last covered point, offset plus length minus one. The comment example changes to match: offset 80 and length 100 give end 179, still spanning chunks 0 and 1.

I clamp the result with Math.max against startChunk. A zero-length segment would otherwise look up offset minus one and could come back with a chunk before startChunk, giving an inverted range. I'd rather fix the lookup point than adjust the chunk index afterward, because that keeps the inclusive-end meaning explicit.

Tests should cover:
- a segment ending exactly on a boundary, which should map to one chunk
- the 80/100 case, which should span chunks 0 and 1
- a zero-length segment, where endChunk should equal startChunk